Saving a batch of files from URLs crashes when a URL has no '.' at all. The extension is also wrong when the URL carries a query string or fragment, or when the only dot sits in the host or a folder name. Copying a local image into the album has the same problem: the extension comes from the whole source path, not the file name. The raw file copy also leaves streams open if reading or writing fails partway. Saved files should get a correct extension, or none, without crashing, and copying should always release its file handles.

The batch download loop takes the extension with `fileUrl.substring(fileUrl.lastIndexOf("."))`. With no '.' in the URL, `lastIndexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException, so one odd URL aborts the whole save. Even without a crash the result can be wrong. A URL like ".../a.png?x=1" yields ".png?x=1". A URL whose only dot is in the host, such as one ending in ".com/path", yields ".com/path". That string becomes part of `fileName` and is handed to `DownAsyncTask`, so the file gets a bad name.

For URLs I cut the string at the first '?' or '#' to get the path. Then I accept a dot only if it comes after the last '/', so it belongs to the final segment. Otherwise the extension is empty. I prefer this to parsing with `Uri` or `URL` because string splitting keeps the behaviour predictable for slightly malformed inputs. A trailing dot still gives ".", and a segment like "/.png" gives ".png". Both are acceptable.

In the album copy, `srcString.substring(srcString.lastIndexOf("."))` has the same -1 crash. It is also fooled by a dotted directory name, like "/x.dir/photo". I'll take the extension from `file.getName()` instead. `file` is probably the File built from `srcString` earlier in the method, which I still need to confirm. If that name has no '.', there is no extension, so the target is just `rootPath/imgName`. The existing check for `imgName` resolving outside the album stays as it is.

In the raw copy, `in` and `out` are closed only after the loop finishes. An exception from `read` or `write` skips both closes. I'll nest try/finally blocks: `out` is closed in the inner finally and `in` in the outer one, so `in` is released even when opening `newFilePath` fails. Try-with-resources would be shorter, but it may not fit the project's minimum Android API, so I'm probably better off with explicit finally blocks. Exceptions from `close` are still caught by the existing IOException handler.

Tests should cover URLs with no dot, with a query or fragment, and with a dot only in the host or a directory, and check the resulting `fileType`. The copy should work for a source with no extension. They should also show that a failing output path still closes the input stream.